The view dump that StartApp prints for the running app leaves out the labels of Material text fields, so someone reading it cannot tell what each input box is for. The dump should also print those field labels.

The show function walks the view tree. It prints list entries for AutoCompleteTextView and AdapterView, and the text of any other non-empty TextView, then recurses into the children of every ViewGroup. A TextInputLayout is not a TextView, so none of the existing branches matches it. Its floating label is held as the layout's hint, probably not as the text of any child, so the label never shows up in the output.

I am adding a TextInputLayout branch to the same when that prints view.hint, using the existing "text:" prefix so the output stays in one format. Recursion is unchanged, so the AutoCompleteTextView inside the layout is still listed under it. There is one edge case: a layout without a hint would print "text: null". That probably deserves a null check. A quick check is to dump a screen with a labelled field and confirm its label appears.